The precondition helpers go by several names that mean the same thing. Here that is checkWithMessage, and elsewhere checkArgumentFormat and Checks.require. Readers have to learn each variant. The loading of the Cast root CA resource should use the standard argument-check naming, so that precondition calls read the same way across the codebase.

DockAuthenticator loads the root CA from the classpath. It tries the class loader and falls back to fallbackLoader, then validates that rootCaUrl is non-null with Preconditions.checkWithMessage. The call passes a format string, "resource %s not found.", plus the resource path. That is an argument-style check with a formatted message under a non-standard name. Other call sites use similar one-off names, such as checkArgumentFormat in FieldIndex. The goal is to fold these into the conventional checkArgument and checkState vocabulary. A null URL here is a bad input condition, so I switch to Preconditions.checkArgument with the same condition, format string and argument. This assumes the existing checkArgument overload takes a format string and varargs, which still needs a look.

The behavior should stay identical. A missing resource should still fail with "resource tv/eureka/tools/keygen/eureka_ca/cast_root_ca.crt not found." The exception type is probably IllegalArgumentException in both cases, and I should confirm that. Once no callers remain, checkWithMessage may be deletable. A test should pin down that a missing resource raises with that exact message.